The conversation screen has no share entry point. The backend provides a share-friends entry, with images for the button and for its dialog, but the chat screen never loads it. The screen should fetch that entry and show a share button, so users can invite friends from a conversation.

ChatApi holds the conversation-level endpoints: video invites, bubble control and similar. Nothing in it reaches the backend's share-friends entry, so MessageUI has nothing it could hand to a share button. I am adding a parameterless GET on v3/share_friends that returns ShareFriendsResponse. It uses ApiCall rather than the Retrofit Call that inviteVideo returns, because the screen needs ApiCallback's onResponse/onFailure pair and ApiHelper.showError. The entry holds only the button and dialog images, so the request needs no conversation or target id.

MessageUI enqueues the call once in onCreate. It passes the body to ShareFriendsButton only when the response succeeded and has a body, and it reports failures through ApiHelper.showError. A test should pin down that the button gets its images from a successful response and that, once the user closes it, it stays closed. It should also check that a failed request shows the error rather than crashing the screen.